The movie player screen no longer builds. Several classes it leans on (the activity holder, the player base activity, the view presenter) now expose Kotlin properties and a generic presenter type. The movie player still calls Java-style setters and getters on them and casts to a raw presenter type, and the compiler rejects both. The wanted outcome is a movie player that compiles against the current APIs and behaves exactly as before. Registration order, movie loading, playback start, social and screen-open tracking should all stay unchanged. The episode player needs the same kind of fix.

Today the movie player sets itself into the activity holder with `ActivityHolder.setActivity(this)` before `super.onCreate`, and clears it with `setActivity(null)` in `onDestroy`. It registers its presenter by casting to a bare `ViewPresenter`. Elsewhere it calls `getNavigationItem()`, `getSimilarContentShown()` and `getTracker()` as methods. These now fail to compile. The holder exposes an `activity` property, `ViewPresenter` takes a type parameter, and the base activity's members are properties. Kotlin does not allow calling property accessors by their getter names when the property is declared in Kotlin. A raw generic type is also not legal in a Kotlin cast.

The fix is mechanical. I assign `ActivityHolder.activity` directly, cast to `ViewPresenter<*>`, and read `navigationItem`, `similarContentShown` and `tracker` as properties. I could add Java-style getter methods back on the base class to keep the old call sites, but that would duplicate API surface just to avoid touching callers. The episode player is already half on property syntax, so going fully idiomatic here matches the rest of the code. The episode player also needs its holder calls changed the same way.

Behaviour must stay identical. The holder assignment still comes before `super.onCreate`, because the base class may rely on it during setup. The presenter read still comes after `super.onCreate`, since the lateinit field is only filled by injection there. The `navigationItem?.originalId!!` in `onResume` stays safe only because the `TextUtils.isEmpty` guard runs first and is true for null. I keep that guard exactly as it is. The `!!` on `movieContentItem` and the cast to `ULContentItemFacade<*>` in `onMovieLoaded` are untouched. The `ScreenOpenEvent` name format and the "DeepLink" fallback for an empty parent screen name also stay the same.

The first proof is that the project compiles. Beyond that, a test should check these points:
- The holder points at the activity during creation and is null after destroy.
- `loadMovie` is called with the original id and `true` only when the id is non-empty and no movie is loaded yet.
- `play` receives the negation of `similarContentShown`.
- The screen-open event text comes out as "movie / show / <originId> / <title>", with "DeepLink" as the parent when none is given.